The float window activity has two bits of noisy code: a needless cast on a null argument when creating the user info fragment, and a boolean compared to true in the back-key handling. Tidy both so the code reads plainly, without changing behaviour.

When the view type is TRFunctionTypeUserInfo, the activity creates its fragment with UserInfoFragment.newInstance((Bundle) null). The neighbouring branches pass a plain null to their fragments' newInstance methods, so the cast stands out. The cast only matters if UserInfoFragment has more than one newInstance overload that takes a reference parameter. In that case a bare null becomes ambiguous and fails to compile, unless one overload's parameter type is more specific, which a bare null would then pick. Before dropping the cast I still need to check its declared overloads, and a successful build will confirm it.

In onKeyDown, when mFragment.canGoBack2() is true, the code checks TSdkCore.getInstance().loggedIn == true. A logged-in user gets super.onKeyDown, and anyone else gets false. Testing loggedIn directly gives the same result. That holds whether loggedIn is a primitive or a Boolean wrapper, because a null wrapper unboxes and fails the same way in both forms. Nothing else has to change. The existing behaviour to keep covered is this: the user info view still opens with a null argument, and back with canGoBack2 true still goes to super only for a logged-in session.